In the department library (部门稿库) the history button is hidden, and tapping it would do nothing anyway. Users have no way to see the history records of the department they are viewing. Search also behaves differently here than elsewhere: it goes through whatever list page is currently showing, so it only works when that page is a plain department list. What's wanted is a visible history button that opens that department's history records on their own titled screen. Search should open the app's standard search screen in its department mode for the shown department, whatever page is showing.

Today ResourceDeptTabFragment sets ivHistory to GONE during setup, and onShowHistory has an empty body with a comment saying the build has no history screen. onSearch looks up the current child fragment and calls doSearch only if that fragment is a ResourceDeptListFragment and a channel is selected. Any other kind of page makes the tap do nothing. The department library therefore has neither history nor a consistent way into search.

For search I plan to drop the dependency on the child fragment. I'll call ResourceSearchFragment.start with the current channel and the flag that selects department mode, which opens department detail from results. That removes the instanceof check and keys the action only on currentChannel() being non-null. It also keeps a search entry point independent of what sits in the pager.

For history I don't want a new screen class. ResourceDeptListFragment can already be hosted by WrapperActivity given a bundle, so I'll reuse it. I'll pass the ResourceChannel under its canonical class name, a second title of the channel name followed by 历史记录, and a new IS_HISTORY boolean. In onCreate the list fragment reads that flag, and its view-model factory builds a ResourceHistoryViewModel instead of a ResourceDeptListViewModel. The arguments mirror the ones the plain model gets: the first child's channel id and the channel name. That factory still assumes channelItem has at least one child, so opening history on a channel without children would probably fail. That's worth a look. If no channel is selected, both handlers simply return without doing anything. I also stop hiding ivHistory, so the button's visibility falls back to whatever the layout sets, which probably needs checking.

A test should open 部门稿库, tap history, and assert that a WrapperActivity hosting ResourceDeptListFragment appears with the "…历史记录" title and loads history records. A second test should tap search and assert the search screen opens in department mode, with a result leading to the department detail.